The Discover tab's fetch handler no longer matches the page it serves. The fragment now hosts its game list in the community multi-type recycler view, but the handler still drives the old widget's error, loading and retry views, logs through a helper that is being retired, and schedules autoplay through an unclear runnable. Load failures, the "no data" state and video autoplay after each fetch must keep working on the new list. The no-data screen must still appear without a retry button and with pull-to-refresh off. Without this the tab shows wrong or missing feedback when loading fails.

Today the handler in `DiscoverFetchHandler` reports three outcomes through the old recycler view API. When `prevCards` is null, or when the CMS conversion of the fetched cards yields nothing, it calls `showErrorView` with the "load failed" string. When `prevCards` is empty it builds a "no data" state by hand: it disables and stops the swipe refresh, hides `loadingView`, shows `errorView` with the message, and hides `errorView.retryView`. It reads strings through `fragment.context`. Load-more results are logged with `LogHelper.d`. At the end, on every branch, it posts `f_2(fragment, 2)` to `MainHandler` with a 100 ms delay. What that runnable does is only implied by its name and arguments.

The fragment now declares `bodyRecyclerView` as a `CommunityMultiTypeRecyclerView`, so the old `showErrorView`, `loadingView` and `errorView` members are not the right surface to call. For the error branches I use `CommunityMultiTypeRecyclerView.updateEmptyState(bodyRecyclerView, message, 0)`. That is the widget's own entry point, and it keeps the error view's retry behaviour, which the fragment wires up with `setErrorClickLister`. I still need to confirm that state value 0 really selects the load-failed-with-retry presentation and not something else.

The no-data branch cannot go through the same call. The existing comment says the empty state turns off pull-to-refresh, so the user must not be shown a retry that leads nowhere here. I keep the two swipe-refresh lines and hide the inner `recyclerView`. Then I find the `CommunityMultiTypeEmptyView` by `R.id.load_failed_empty_view`, make it visible, and call `showLoadFailed(message, false)`, with false meaning no retry button. I could reach into the widget through a generic empty-state call with another state code, but I cannot see a code that suppresses retry. The explicit view lookup keeps that intent readable. The lookup is nullable, so a layout without that id degrades to a silent no-op rather than a crash. That risk is worth checking in the widget's layout.

The strings now come from `fragment.requireContext()` instead of `fragment.context`. This makes the non-null expectation explicit, but it throws if the callback lands after the fragment detaches. The handler probably runs from the view model's observer or coroutine, so I should check that results are not delivered to a detached fragment. The trailing autoplay now posts a lambda calling `fragment.playVisibleCard()`, so the intent is readable. The 100 ms delay and the "every branch" placement stay as they are. The fragment needs a public `playVisibleCard`, which I must make sure `DiscoverFragment` provides.

Logging moves from `LogHelper.d` to `CardFactory.logEvent` with the same count, message and tag arguments. The same swap is happening in `CallbackDispatcher`, so both callers should agree on the argument order (value, message, tag). The leftover `f_2` import goes away, and the imports for the empty view and the recycler view widget come in.

A test should pin down four cases. A null card list shows the load-failed state with retry available. An empty list disables and stops pull-to-refresh, hides the list, and shows the empty view with the no-data text and no retry button. A non-empty list whose CMS conversion is empty shows the load-failed state. And `playVisibleCard` runs after about 100 ms in each of those paths as well as on success.